The ad request parameter object goes by a name that no longer fits, because it is shared by the banner presenter, the OMID session controller, a component holder and a new full-screen ad interface. Rename it consistently everywhere so the code compiles against one type and one accessor.

Right now the renderer factory casts adRequestConfigSupplier to CheckedProvider and calls getAdRequestConfig(), which gives back an AdRequestConfig. It then passes that object on with the executors, the spec, the report sink and the view. Other classes are moving to AdRequestParams. BannerAdPresenter now reads adSize instead of adSizes. OmidSessionController and ComponentHolder now take AdRequestParams. The new EventBus interface returns AdRequestParams from getConfig. Because of this, the factory has to ask the provider through its provide() accessor and store the result as AdRequestParams. Otherwise it will not line up with those consumers.

I could keep getAdRequestConfig as an alias, but then the provider would have two names for one thing, so I call provide() directly. I keep the local name adRequestConfig to keep the edit small. The cast to CheckedProvider stays as it is, so the supplier has to expose provide(); that still needs a check. A test should confirm that the factory still hands the provider's parameter object unchanged to the renderer it builds.